In the mouse-input hook that turns a right-click on the inventory screen into a quick-move, the local variable holding the screen's InventoryMenu is named `container`. That name is misleading next to `containerMenu` and `ContainerInput`. It should be renamed to `menu` for readability, with no change in behaviour.

The handler takes the InventoryMenu from inventoryScreen.getMenu() and stores it in a local called `container`. It returns early if the player's containerMenu is not that menu or if something is carried on the cursor. Otherwise it sends handleContainerInput with the menu's containerId, the hovered slot's index, button 1 and ContainerInput.QUICK_MOVE, and then cancels the callback. The problem is only the name. The object is a menu, and the surrounding API already uses the word "container" for other things: the player's containerMenu, the containerId field and the ContainerInput enum. A reader can easily confuse the local with those.

I'm renaming the local to `menu` to match its type and getMenu(). The API fields such as containerId stay as they are. Every use has to change with it: the identity check, the getCarried() check and the containerId argument. The comment already says "menu", so it can stay. Since the rename is purely local, no other code depends on it. A test only needs to confirm that behaviour is unchanged: a right-click with an empty cursor still sends a quick-move on the hovered slot, and nothing is sent when a stack is carried or another menu is open.